The image map output writes each link's shape, coords and href into the `<area>` attributes exactly as given. A quote, ampersand or angle bracket in those values breaks the generated markup. The attribute values should be HTML-encoded so the map always renders as well-formed markup.

Right now the loop over `links` in `ImageMapHandlerV2` appends `link.getShape()`, `link.getCoords()` and `link.getHref()` straight into double-quoted attributes. The `title` attribute also reuses the href. A value containing `"` ends the attribute early, and a bare `&` or `<` leaves the HTML malformed. I'll run each value through `StringEscapeUtils.escapeHtml4` from commons-lang3 at the point where the string is built. I still need to confirm that commons-lang3 is on the classpath. Escaping only the double quote by hand would miss `&` and `<`. Escaping inside `Link` would change the raw values for every other consumer, so the output step is the right place.

An href with `&` in its query string becomes `&amp;`, which browsers decode back to the original URL, so navigation stays correct. `escapeHtml4` passes null through as null, so a missing value still prints as "null", the same as now. A test should feed a link whose href contains `"`, `&` and `<`. It should assert that the escaped forms appear in both `href` and `title`, and that ordinary shape and coords values come out unchanged.